The seller's "my orders" screen is dead. Opening it shows no header and never fetches any orders. Pulling to refresh or scrolling to load more does nothing. The seller's actions on an order (apply for inspection, remind the buyer to pay, remind the buyer to inspect) send nothing to the server. Tapping an order should offer its detail and whatever action fits its state. After an action, the list should show the order's new state. Sellers currently have no way to track or move their orders forward from the app, which is why this matters.

Right now `onCreate` only sets the layout and stores `_instance`. No header title is set and no request goes out. `onRefresh` is empty. `onLoad` only stops the indicator once `_page_index >= _page_count`, and otherwise does nothing. `apply_inspect`, `remind_pay` and `remind_inspect` are empty. The message constants (`GET_SUCCESSFUL`, `APPLYINSPECT_SUCCESSFUL` and the rest) and `handle_string` are already here, so the reply side is probably in place and only the requests are missing. On the fragment side, `onCreateView`, `setContent`, `refresh`, `onActivityResult` and `onClick` have no Java bodies, so those need writing too, along with the dialog listener's `onClick`.

I'll add a `get_page(page)` helper that posts "p/providerOrders" with the token and page index. `onRefresh` resets `_page_index` to 0 and asks for page 1. `onLoad` asks for `_page_index + 1` when more pages remain. Each action posts to its own endpoint with the token and protocolId; apply_inspect also sends the type. The server replies to an action with the list's first page. Rather than firing a separate refresh after each action, I reset `_page_index` to 0 before posting so the reply replaces the list. That saves a round trip. It relies on `handle_string` treating index 0 as "replace", which I still need to confirm there.

The detail view reuses this activity. When the intent carries an "order" extra, `onCreate` sets the "订单详情" header, adds `Fragment_order_detail_seller` and returns early. It must not set `_instance` or refresh in that case, or it would take over the list's instance. The list path sets the "我的订单" header, calls `show_wait` and refreshes. In the fragment, the tapped row opens a dialog. If the order only offers detail, the dialog shows "查看详情" alone; otherwise it shows detail plus the action's button text. The tags map each dialog item to an action. A detail result that comes back with RESULT_OK triggers a refresh. `data` may be null when the result is cancelled, so the code only checks the request and result codes.

The test logs in as a seller and waits for the single row showing "申请验收". Picking item 1 should turn the row into "提醒验收". Picking it again should show "已提醒". Picking item 0 should start this same activity with request code 0 and an "order" extra whose state is 3.